Every screen with a back arrow in its toolbar sets up the icon and the click handler as two separate steps. That duplicates boilerplate across many controllers, and a screen can easily end up with an icon that does nothing or a handler with no icon. I want back navigation on a toolbar configured in one call.

Right now each controller, such as TariffsBreakdownController, Settings, Login, About and AddCard, calls setNavIcon(R.drawable.ic_back) and then setNavigationOnClickListener { screenNavigator.pop() } on its Toolbar. The icon resource and the pairing are repeated everywhere. I'll add a Toolbar extension, setBackNavigation, in the util.extensions package next to setNavIcon. It sets the back icon and takes the click action as a lambda. The lambda keeps each controller deciding what back means, which today is screenNavigator.pop() everywhere. I could have baked the ScreenNavigator in, but that ties a plain view extension to navigation wiring.

Each caller then swaps its import and its two calls for the single call. The setNavIcon import goes away in these files. Whether setNavIcon itself still has other users, such as screens with a non-back icon, still needs a look before I touch it.

A test should check that the toolbar shows the back drawable and that tapping navigation runs the lambda exactly once.